Several view-binding classes, including the one for UploadingMaterialFragment, call helper methods on ButterKnife's Utils with the unclear names d and a. They also call the descriptive findRequiredView on the same class. The terse names hide what each call does, and they probably do not match the Utils API the project builds against. The bindings should use the library's descriptive view lookup and cast methods everywhere. Binding behaviour must not change: the same views, the same failure descriptions, and the same debounced click handling.

UploadingMaterialFragment_ViewBinding binds fields in two ways. Plain fields such as professionCardTip, uploadImageImg and uploadAgainTip are assigned in one call, Utils.d(source, id, description, type). Clickable views such as guideExampleTxt, uploadingMaterialRl and submitBtn are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, type) before being stored on the target. The constructor already calls findRequiredView by its full name on the same class. That makes me think the single-letter names do not belong to the API the rest of the code expects, though I should confirm this against the Utils version in the build. Either way, d and a say nothing about whether they look something up or only cast it.

The mapping follows from the argument shapes. A call that takes source and a type does the lookup and the cast together, so it maps to findRequiredViewAsType. A call that takes an already-found view and a type only checks and casts, so it maps to castView. I keep the two-step pattern for the clickable views. The view must stay in a local so that guideExampleTxtView, uploadingMaterialRlView and submitBtnView can hold it and unbind can later clear its listener. Folding those into findRequiredViewAsType would look the same id up twice, or lose that reference. Ids, description strings, target classes and the DebouncingOnClickListener wiring to onViewClicked all stay exactly as they are.

This pattern is not confined to this file. RegisterActivity_ViewBinding, RegisterServiceManagerInfoActivity_ViewBinding and PerfectUserInfoActivity_ViewBinding use the same two calls and need the same rename. That covers ClearableEditText, CheckBox, RelativeLayout, LinearLayout, TextView, ImageView and Button fields. I should search the whole project for any remaining Utils.d or Utils.a calls, since other binding classes probably have them too.

For verification, I want a test that inflates the fragment's layout and builds the binding. It should check that every field is non-null and of the declared type. It should check that a click on each of the three clickable views reaches onViewClicked once, including under a quick double tap. It should also check that a layout missing one of the ids fails with the matching "field '…'" description, and that unbind leaves the views with no listeners.